The "remove selected" confirmation in the receive-by-ST scan screen filters out selected rows with its own inline loop. Other screens need the same removal. The filtering should come from one shared helper so every list drops selected entries the same way.

Today onYes in ReceiveBySTScanActivityRemoveSelectedListener builds a new JSONArray by hand. It copies every object whose "isSelected" is false, then assigns the result back to activity.jsonArray. After that it refreshes stProductListAdapter and calls updateScannedValue. The logic is fine, but it is tied to this one listener. Other remove-selected flows probably copy it, so I want a single static helper in AppConstants that takes the array and returns the filtered copy. AppConstants already holds array utilities such as mergeMultiJsonArray, so the helper fits there better than in a base activity.

The helper must behave exactly as the loop does. It returns a fresh array, keeps the order of unselected items, and throws JSONException when an element lacks "isSelected" or is not an object. The existing try already catches that here. The adapter refresh and updateScannedValue call stay unchanged. A test should pin down mixed selected and unselected input, an all-selected input that yields an empty array, and order preservation. Other listeners with the same loop still need a look.